Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`, even though the lookup can infer its return type from the field it is assigned to. The casts add noise and get flagged as redundant by the IDE and lint. Some files already mix cast and uncast lookups in the same block. Please remove the redundant casts in the member-apply handling fragment and the other affected activities, holders and custom views. Behaviour must stay exactly the same, and the result should read consistently.

In `initViews` of `EnterpriseMemberApplyHandleFragment`, each field is filled by `findViewById` with a hand-written cast to its declared type. That covers `TextView`, `CircleImageView`, `LinearLayout`, `ImageView` and `SubmitButton`. The same method already assigns `divider1` and `divider2` without a cast, so the style is mixed within one block. The casts are there because older `findViewById` returned a plain `View`. The remaining call sites in `initViews` all assign straight into typed fields, so the casts add nothing.

The fix is simply to drop the cast at each assignment and keep the field types as they are. The fragment's `findViewById` is probably a helper on `BaseFragment`. I need to confirm it is declared generic, like `<T extends View> T findViewById(int)`. If it returns `View`, removing the cast will not compile. Widening the field types to `View` would be the wrong fix, because later code calls typed methods on them.

The other files follow the same pattern: `ClubDetailActivity`, the two Expand*SwitchStyleView holders, the OA contact and meeting holders, `AssociatesAuthorView`, and `AccesscontrolListAdapter`. In those, the calls go through the activity or `View.findViewById` rather than the fragment helper. I will apply the same mechanical edit everywhere.

The main edge case is a cast to a type other than the field's declared type. Inference uses the target type, so if a field is declared more broadly than the old cast, dropping the cast also drops the narrower runtime check. A wrong layout type still fails with a `ClassCastException` at assignment, just as before. Nothing here changes what happens at runtime, so no new test is needed. What must hold is that the project compiles and the existing screens still inflate and bind: the apply-handle fragment, club detail, and the list holders.